Several Robolectric test classes repeat the same three steps to reach the video editor: start Home, tap the video watermark button, and follow to the editor. The photo-pick test does this too. We want one shared way to reach that screen, so the route changes in a single place and the tests read more clearly.

In the photo-pick test, `pick(int option)` opens Home with `startHome()`, clicks `R.id.btn_video_watermark`, and follows to `EditerActivity` before it taps `ll_add_photo` and picks from the dialog. AdFallbackTest, EmojiPacksTest, HomeActivityTest, FilterStripTest and VideoWatermarkTest all repeat those same lines. EditorCanvasTest keeps its own `videoEditor()` with the same body. The duplication exists only because no shared helper was ever written. I'll move `videoEditor()` into `TestSupport` as a static method, next to the existing photo-watermark route, and call it everywhere.

In this file the helper replaces the three lines, and the `HomeActivity` import goes because nothing else here uses it. The `editor` field is still assigned, so later asserts behave as before. EditorCanvasTest has to drop its local copy, since an instance method cannot override the shared static one. Its `pick` helper for the "emoji_path" answer becomes the shared `pickPicture`. No new test is needed. The existing tests should pass unchanged, which shows the shared route behaves the same.